The fields on the video call fragment are named in ways that mislead anyone reading the flag-selection code. The list adapter is called a repository. The selected country code is called a reward id. The flag label is called a description. The search box is called a phone input. The category selections, the unfiltered list and the country-filtered list have names that say nothing about what they hold. I want every use of these fields renamed to describe what it actually holds. The screen must behave exactly as it does now. Clear names matter because the filtering order is easy to break without them.

When the flag dialog is confirmed, onClick walks the chip group and takes the index of the first checked chip. For that chip it logs a "selected_flag" event whose value is the country and its code joined by an underscore. If no chip is checked, the index falls back to 0 and nothing is logged. That index then reads chipOptions. It sets descriptionText to the flag symbol and rewardId to the country code. For index 0, rewardId is replaced by the stored "key_country_code", or "UnKnow" when nothing is stored. Next the adapter is reset to historyItems and filtered by rewardId, with true passed only for index 0. The visible result is copied into searchResults and made the adapter's full list, and category filters from callItems are applied on top. Finally phoneInput is cleared and the dialog is dismissed.

The logic is fine, but the names hide it. contactRepository is a ContactAdapter. rewardId holds a country code. descriptionText shows a flag. phoneInput is a search field. callItems are category selections. historyItems is the unfiltered list, and searchResults is the country-level result that category filters restart from. The comments have to explain all of this because the names do not. I am renaming them to contactAdapter, selectedCountryCode, flagText, searchInput, categories, unfilteredItems, countryItems and countryOptions, plus filterImage for helpImage. The loop variable i2 becomes index.

I could restructure onClick as well, for example by splitting the chip search from the filtering or folding the two filterByQuery branches into one call with index == 0 as the argument. I am not doing that here. A pure rename is easy to review because nothing observable can shift. The order of replaceAllItems, filterByQuery, the copy into countryItems and filterByGroups is exactly what the comments warn about. The analytics key, the Hawk keys and the "UnKnow" fallback stay as they are.

Because these are public fields, every reader must follow them. That includes VideoCallDataObserver, where the flags fill countryOptions, flagText gets option 0's symbol, and the adapter and unfiltered list are built. It also includes the chip dialog setup and the tutorial target in VideoCallFragment, and CelebrityListTest, which reads contactAdapter.visibleItems and allItems and asserts the adapter is null after a failed load. CountryCheckListener and the category dialog probably touch these fields too and need a look. The comments that mention the old names need the same update so they stay accurate. One thing stays true as before: with no chip checked, the code still reads entry 0, so the list must not be empty. The observer's comment already requires that.

The existing tests should pass unchanged apart from the field names. That is the main check that nothing moved. Beyond that, a test could pin three things. Picking the first option filters by the user's stored code with the true flag. Picking another option filters by that option's own code. After a country change, applying a category filter and then clearing it returns to the country result, not to the full unfiltered list.